In the member index adapter, the local variable holding a member's first letter is named `str`. The name says nothing about what it holds, which makes the section-header logic harder to read. Rename it so the code reads clearly, with no change in behaviour.

In the bind code of MemberIndexAdapter, the result of member.getFirstLetter() goes into a local called `str`. That value is compared with previousMember's first letter through TextUtils.equals to decide whether holder.indexLayout is GONE or VISIBLE. When it is not null, its upper-case form is set on holder.indexLetter. The comments nearby already talk about "the letter", so the generic name is the only thing making the logic hard to follow. I'm renaming it to `letter`, which matches those comments and the getter name.

This is a pure rename of one local. The null-safe comparison, the null guard before toUpperCase, and the case-sensitive comparison noted in the comment all stay as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that header visibility and the displayed letter are unchanged: a header shows for the first member and whenever the letter changes, and a null letter still leaves indexLetter's text untouched.